Screens across the app navigate through a project-local RouterHelper wrapper instead of calling ARouter directly. We want every route call, starting with the hotel meal list's tap into the browse-only meal detail, to go straight through ARouter so there is one routing entry point.

Today HotelMealFragment's onItemClick imports unnamed.RouterHelper and calls RouterHelper.getInstance().build("/shop/toHotelMealDetail"). It puts the tapped HotelModel under "HOTEL_MODEL", sets "IS_CAN_BUY" to false, and calls navigation(). The builder chain already has ARouter's shape, so the swap is mechanical. I replace the import with com.alibaba.android.arouter.launcher.ARouter and change only the receiver of getInstance(). The path, both extras and the no-argument navigation() stay as they are, so the detail still opens with buying disabled.

I could keep the wrapper and forward it to ARouter, but that leaves two ways to route. The same swap has to happen in the other callers: ActivityStack, BaseDefaultActivity, HomePresenter, MinePresenter, EmptyFragmnet, AuthComplexActivity, the hotel, invoice, message and shop screens, and ScanActivityTest. Some of those have no RouterHelper import to replace, so they only gain the ARouter one. After that I still need to check whether anything else references RouterHelper. A test should pin down that tapping an item reaches the "/shop/toHotelMealDetail" route with the HotelModel and IS_CAN_BUY false.